CanvasCache keeps no single record of how each annotation is drawn. Nothing says which annotation it is, which combined id it belongs to, and what priority it has. The cache needs that per-annotation draw-order information in one place, so it can be ordered by priority and stacked correctly.

CanvasCache already has a comparator-style piece that sorts in ascending priority, so lower priorities draw first and higher ones end up on top. It has no small value holding the three facts that ordering needs for one annotation: the annotation id, the combined id it is grouped under, and a long priority. I want a private static final nested class with final fields and plain getters. It stays immutable and local to the cache, and nothing outside needs to see it. I prefer this to parallel maps or a generic pair, because those would split the priority from its ids and make the sort harder to read.

The sorting code and whatever builds entries probably need to be changed to use this holder; that still needs a look. A test should pin down ascending order by priority. It should also cover equal priorities, where the order likely depends on the sort's stability.